Flow design and run-time checks on workflow points misbehave in three ways. Validating a flow counts disabled points as start or end points, so a flow with a disabled extra start or end fails validation or passes wrongly. Walking back through previous points only follows the last point of each step, so branches such as S→A1…→E and S→B1…→E lose predecessors. Deleting a flow's points by flow id does not remove them. All three should work so flows can be designed, validated, run and cleaned up reliably.

Today validatePoint counts points with symbol '0' or '2', then symbol '1' or '2', for the flow id and prepare flag, and wants exactly one of each. getAllPointWithPrepareCntByFlowId counts all points for the flow id and prepare flag, whatever their symbol. Neither looks at the enable column, so a disabled point still counts. I'll add enable='1' to all three filters so only live points are counted. Rows whose enable is null or empty will then drop out too; I need to check that points are always saved with enable set.

The back-walk over previous points loops over curPoints and, for each point, assigns the result of flowLinkService.getUsePrePoints to list2 and adds it to list. That means curPoints for the next step only gets the predecessors of the last point looked at, and later list2.removeAll(list2) empties whatever list the service returned. I'll make list2 collect the predecessors of every current point, add it to list once after the loop, and then move it into curPoints. The break on symbol '0' or '2' stays as it is. I still need to check that list2 starts out as a fresh mutable list before the loop, because it is no longer reassigned.

deleteByFlowId builds a BizObject with only flow_id set and passes it to delete(biz), which probably deletes by id, so no point rows go. I'll switch to resetObjType("point_fl") and then delete("flow_id", flowId), the same as in the notify and ptable services. Tests over the branching f13-F flow should check three things: a disabled extra start point does not break validation, predecessors from both the A and B chains are returned, and deleteByFlowId leaves no point_fl rows for the flow.